The menu handling in FiltrarReviews switches on resource ids. That stops compiling once R.id fields are no longer compile-time constants, which is probably the case with the current build setup. The share and refresh actions should keep working exactly as they do now, and the class should compile again.

On older releases, onOptionsItemSelected does a switch on item.getItemId() with two cases. R.id.button_compartir builds an ACTION_SEND text intent from webView.getUrl() and opens a "Share via" chooser. R.id.button_refresh reloads the webView. Both return true. A Java case label has to be a constant expression. If the generated R fields are not final, which is probably the situation here, those labels no longer compile. The same pattern sits in FiltrarUpdatesSystemAppsDetails, Filtrarfabricantes and the services screen, so all of them need the same conversion.

I'll read the id once into a local and test it with if / else if against each constant. I won't reach for a lookup map or another indirection. This keeps the structure and the return values identical. The version check above, which throws for SDK 21 and newer, stays as it is. An id that matches neither branch falls through to the unchanged code after the block, just as it does when no case matches today. A test should pin that share fires a chooser carrying the page URL, that refresh calls reload, and that any other id reaches the existing fall-through path.